The order-cancel-time setting screen (and several sibling setting screens) has private helpers whose names say nothing true about what they do. The one that binds the title and back button is called registerNetworkReceiver, the one that builds the cancel-time list is called registerHQBroadcast, and the one that applies theme colours is called updatePageMonitor. None of them registers a receiver or monitors anything. Anyone reading or debugging these screens is misled. The helpers should carry names that describe their real jobs, with behaviour unchanged.

Right now onPreCreated inflates the layout and then calls three private helpers in order. registerNetworkReceiver looks up the title TextView and back ImageView and sets the title text. registerHQBroadcast walks PbQHTradeSettingFragment.CDTimesKMKM in array order to build the list labels, so a list position maps back to CDTimesKMKM[position] in getTimeValue. updatePageMonitor sets background and text colours on view ids through PbThemeManager. The names look like leftovers from unrelated broadcast and monitoring code. The field comment repeats them, so it now describes a flow that seems to involve a network receiver.

I'll rename them initViews, initTimeList and applyThemeColors. I'll keep the call order and the bodies exactly as they are, so the view lookups still happen before the list is built and theming still runs last. Merging the helpers or moving the theming into the base activity is something the code invites, but that is a behaviour change and a larger review. The aim here is only readability. I also need to fix the comment on titleView and backButton so it names initViews and initTimeList. Otherwise the documented ordering constraint points at methods that no longer exist. The Javadoc on the list builder and the theme helper already describes the behaviour correctly and only moves with its method.

The sibling setting activities (advanced button mode, the KMKM price screens, first-choice nav, drawline price) have the same misnamed trio, so I'll rename those in the same pass. Each gets a name for its middle helper that fits its own content. All the helpers are private, so nothing outside each class should break. A quick search for the old names is still worth doing. A test doesn't need much: open the screen and check that the title, list contents, click-to-value mapping and colours are the same as before.